When the play list with an order entry is deleted, a later hand play of that same program still reports play time to the home server with message 6105, as though it were an order. Only plays that the order list itself starts should report play time. A hand play should report nothing.

When McPlayListMgr plays through m_playmcvList, playByList is called with the current entry. Once it returns, an order entry's play parameters probably stay set in McSvrActivity. A later hand play of the same program (a 303 request after the list is deleted with 340) probably finds that para still there. So its stop sends a 6105 with the old orderid and its seconds. The para belongs to the play the list starts and not to anything after it.

The fix is to clear it with McSvrActivity.setPlayPara(null) right after playByList returns. I do this rather than test at stop time whether the play came from the list. Clearing keeps the rule in one place, where the list hands over its entry. I still need to check that playByList has already used the para by the time it returns. If the play reads it later, the clear comes too early.

The A4 test in SessionTest should then extend its existing run. It deletes the list, plays "prog2" by hand, idles, then stops with an empty 303. It asserts that no 6105 arrives within 3000 ms. The earlier order report must still pass.